The practice menu screen plays its one-off back-button sound by hand-managing a MediaPlayer, unlike the rest of the app, which has a shared sound helper. The screen should play that sound through the shared helper so sound behaviour stays consistent and is easier to maintain.

In setupListeners, PracticeMain creates a MediaPlayer for R.raw.back_button_sound, checks for null, sets a completion listener that releases it, and starts it. The comment notes that this sound plays once when the screen is created, not on a tap. The code works, but it repeats playback and cleanup logic that the project's SoundPlayer2 helper in the sound package probably already handles. That means this screen can drift from how sounds are played elsewhere, for example if the helper respects a mute setting.

I'll replace the block with a single call, new SoundPlayer2(this).playSound(R.raw.back_button_sound), and add the import. The timing stays the same, and the listener wiring below it is unchanged. I still need to check that SoundPlayer2 copes with a failed create and frees its player after completion, because the old code did both explicitly. The MediaPlayer import may now be unused. A test should confirm the sound plays once on creation and that entering the screen repeatedly does not leak players.